The channel repository is broken in many places at once. Saved favourites and custom channels never come back after a restart. Stalker portal lists come back empty. Every playlist address is treated as a single direct stream. The Xtream guide address has no path. The iptv-org world categories point to addresses that are not playlists. Saved sources lose their key prefix.

I want each of these to work again: stored records should read back exactly as they were written, portal responses should be read correctly, and only real rtmp, udp and rtsp streams or direct-stream links should be played as single channels.

In this repository, many delimiters, JSON keys and URL fragments are an empty string or an empty char array. Favourites and custom channels are written with joinToString(""), so their fields run together. They are read back with split(*charArrayOf()), which gives no delimiter, so each record probably comes back as one piece. Favourites need at least 4 parts and custom channels at least 6, so both get dropped by the size checks. The saved-source list is split the same way with limit = 2 and then reads parts[1], which can likely fail outright. Its key is built as "" + url, so the prefix that tells a URL source apart is lost.

On the portal side, genresResponse.getJSONArray("") and the genre's optString("") cannot find anything. The genre lookup sits in a try that swallows the error, so group names just vanish. The channel list has no such catch around getJSONObject(""), so it fails. The stalkercmd URL joins sourceUrl and command with nothing between them, so the two can no longer be separated when the link is resolved. Worst of all, the direct-stream check uses normalizedUrl.startsWith(""), which is always true. Every input gets rejected as a direct stream before any playlist parsing happens.

The fix is to put real separators and keys back. Record fields use a tab, since tabs do not appear in names, logos, groups or URLs the way spaces or pipes might. The source list uses a newline with limit 2 between title and URL. MainActivity splits its saved source on '\n' as well, so the two sides agree. The source key gets a "u:" prefix, next to the "c:" country prefix that MainActivity strips with substring(2). Portal JSON is read from the "js" envelope, and genres map "id" to "title". The stalkercmd link uses "\u0002" as its inner separator, a control character that cannot show up in a portal URL or a command. The rejected-input check matches the "rtmp://" and "rtsp://" prefixes next to the existing "udp://". The Xtream guide URL is server plus "/xmltv.php?username=" followed by the encoded credentials. World categories end in ".m3u".

I prefer fixed single-character separators over a structured format such as JSON for these records. The read side already splits and counts parts (4, 6), so changing the format would strand whatever is already stored. A few edge cases still need care. A field that contains a tab would shift every part after it. The "u:" key has to stay distinct from "c:" so the country code is not read from a URL source. Whatever resolves stalkercmd links has to split on the same "\u0002", and I still need to confirm that it does.

The same empty-delimiter pattern appears in MainActivity's word-prefix search and its OK button label, so those get fixed together with this file. The resolver side of the stalkercmd format also needs a check.

Tests should pin the round trip: a favourite and a custom channel written and then read back field for field. They should also check that a normal http playlist is not rejected while rtmp, udp and rtsp inputs are. A portal response with a "js" object and a "data" array should produce channels with the right genre titles. Finally, the Xtream guide URL should carry the "/xmltv.php?username=…&password=…" shape, and a saved source's key should start with "u:".